The splash screen still calls a set of helper classes that have drifted from the rest of the app: its own preference, logging, JSON, networking, Rx scheduling, event bus, status bar and HTTP client wrappers. Other screens, such as the sign-in calendar and the chat photo browser, are moving to the project's shared helpers and standard libraries. The splash screen should use the same ones, with the same behaviour: ad caching and fallback, countdown, channel logo, agreement check and login or tab routing. The ad display time should also be stored as the same type it is read back as.

Right now SplashActivity goes through its own helpers. PrefsUtils handles "ShowChannelAd", "AdShowTime", "SplashInfo", "disableLoginType" and "preferenceLoginAgreeAgreement". GsonUtils handles the cached SplashModel, Logger2 handles logging, RxHelper.schedule wraps the PhotoApi splash request built from ApiFactory.RetrofitClient, and AppEventBus handles register and unregister. StatusBarUtils gives the skip button's top offset, and HttpRequest is the type of the httpClient field. The navigation helpers return UnitResult. The sibling screens that change with this one use ApiServiceProvider, RxRequestKt, Logger, JsonUtils, ImmersionBar and EventBus, so this activity is one of the places still on the old names.

Most of the move is a one-for-one swap. I map PrefsUtils get, getInt, put and putLong onto PreferenceUtils.getValue and putValue, and GsonUtils onto JsonUtils. Logger2.debug becomes Logger.d, while log, putInfo and isLogEnabled keep their names on Logger. AppEventBus becomes greenrobot's EventBus, and StatusBarUtils.getStatusBarHeight becomes ImmersionBar.getStatusBarHeight. The splash request becomes RxRequestKt.ioToMain around ApiServiceProvider.INSTANCE.getService(PhotoApi.class). I need INSTANCE because I'm calling a Kotlin object from Java. The subscriber stays the same BaseResponseObserver with the cache fallback in onRequestError, so a failed request still reads "SplashInfo" and shows it if it parses.

Some APIs are renamed in ways that touch more than imports. The ImageLoadListener callbacks are now onLoadSuccess and onLoadFailed, and the PhotoBrowserDialog changes override the same names. The HTTP client type becomes GameHttpClient, so onDestroy calls cancelRequests and clears listener, where it used to call cancel and clear callback. navigateToLogin and navigateToTab return kotlin.Unit in place of UnitResult. The doc comment that says login "always returns null" still holds, and the Router callbacks that use these methods probably expect Kotlin's Unit, which needs a check.

One spot is a real behaviour question. showAd currently stores the model's expire time with putLong under "AdShowTime". onCreate, though, reads that key back as an int with a default of 500 into the int field adCountdown, and the comment already says the value is cast to int in milliseconds. Writing a long and reading an int from the same preference probably breaks on the next launch, or at best depends on how the old helper converted it. So I store (int) expireTime, which matches both the read and the cast already applied to adCountdown. I'll accept the narrowing: an expire time larger than an int would have been cut off anyway when it went into adCountdown.

Other things must not change. The agreement check still calls fetchSplashData only when "preferenceLoginAgreeAgreement" is true or no agreement is required. "disableLoginType" is still written as "" when the model or its login types are null. The model is still cached before showAd, and back is still swallowed unless logging is on. The ShowChannelAd read keeps its .intValue(), so PreferenceUtils.getValue with an int default needs to return a boxed Integer here. I'll confirm that, and also that PreferenceUtils has the context-taking getValue overloads.

A test should pin down the AdShowTime round trip. Store an expire time, restart, and check that adCountdown reads back the same int with no exception. Without a stored value it should fall back to 500. The test should also check the fallback path: a failed splash request with a cached JSON model shows that model, and with no cache it just advances one tick. Finally, onDestroy should cancel the client and unregister from EventBus without leaving queued countdown ticks.